When the page link fetcher meets a link whose content type it cannot check, for example because the host is unreachable, that link should go into the fetcher's failed links, not the found results. Nothing tests this today, so a regression could quietly mix unverifiable links into downloads or lose them. We want a test that pins the behaviour down.

The existing test for PageLinkFetcher serves a page through LocalServer, filters by content type, and checks that the found set matches and that hasFailedLinks() is false. That covers only the happy path. What happens when the content-type probe for a link cannot complete is unverified. A failed lookup should neither let the link pass the filter nor drop it silently. It should show up in getFailedLinks() so a user can retry or inspect it. No code file changes alongside this test, so I take it the fetcher already behaves this way and I am pinning it down.

I'll build a page with two anchors. One points to a served file with type application/octet-stream, allowed by adding "octet-stream" to the ContentTypeFilter's allowed types. The other points to 127.0.0.1 port 1, where nothing should be listening, so the connection fails fast without an external network. The test asserts three things: the found set contains only the served file, hasFailedLinks() is true, and the failed addresses are exactly the unreachable URL. This also guards against the link landing in both sets. I need to import assertTrue.